Toast calls across the app pass bare integers (0, 1, 2, 3) as the message type. Readers can't tell which one means error, warning or success, and a wrong number gives a toast the wrong look. The calls should state their intent so they read clearly and are hard to get wrong.

In PlannerScene, both error callbacks call tuiController.showToast(errorMsg, true, 3). One is where the progress item is removed once resultIndex reaches totalRequests. The other is where the duplicates check fails before _requestPlanner(false). Across the codebase the same literal 3 marks errors, 2 warnings, 1 success and 0 neutral. That mapping is probably defined inside TakseeUIController, but nothing at the call sites says so. I want named message-type constants on TakseeUIController, MSGTYPE_ERROR, MSGTYPE_WARNING, MSGTYPE_INFO_OK and MSGTYPE_INFO_NEUTRAL, with values equal to the old literals. That way behaviour does not change.

I'm using int constants rather than an enum because an enum would force a signature change in showToast and showToastFromExternalThread, and in every caller at once. Here each caller just swaps its literal for the matching name. Other scenes and helpers need the same swap. A check should confirm that every constant keeps the value its literal had. A toast test should also confirm the error path still shows the error style.